In the bank code test window, the input fields collapse to almost nothing once a result message comes back and needs space, and the window does not resize to fit the result. The fields should keep a usable width, results should be fully visible, and the window title should show as plainly set.

Today addRow puts the label, the text field and the test button into a GridBag-style panel using GBC.elemC. The async reply handler only calls result.setText on the EDT. A long result text makes the layout want more room. A GridBag layout that cannot honour preferred sizes falls back to minimum sizes, and a JTextField's minimum is tiny, so the fields shrink to nothing. I set each field's minimum size to its preferred size inside addRow so they cannot collapse. After setting the text I call pack() in the same invokeLater block, so the frame grows to fit the result instead of squeezing its contents.

The frame also needs a setTitle(String) override that delegates to the superclass's two-argument setTitle with false. AdminConnectionFrame probably decorates titles by default, perhaps with connection info. Whether false means "no decoration" still needs a look in the parent class. To test it manually, trigger a long error message and check that the fields keep their width and the window enlarges.